The preconfig screen crashes when the CSC directory is missing or unreadable, because listing its folders returns nothing. It should close cleanly instead. The MPS code file is also left writable by every app, and it should not be. Failures while writing these files are currently swallowed without a trace and should at least be logged.

In Preconfig, the loop that counts CSC directories reads fs.length straight from fp.listFiles(). When the path does not exist, listFiles() returns null, so the activity dies with a NullPointerException before it can toast and finish. Checking fs for null in the loop condition lets Singlecheck stay at zero, which probably sends the screen down its existing "no CSC folders" route. Both Preconfig and PreconfigService call setWritable(true, false) on the MPS code file, and that grants write access to everyone. Switching to setWritable(true) limits write access to the owner. The setExecutable call stays as it is. The empty IOException catches get a Log.e naming the file, so a failed write shows up somewhere.

In the tests, noCscFoldersToastsAndCloses first opens the screen at PRECONFIG_HOST before any CSC folders exist and asserts that isFinishing() is true, which covers the null listing. After a code is written as "XAS", a new check asserts that others lack write permission on the MPS code file. It reads the POSIX permissions through a helper in DeviceTestCase.